The BLE UART receive buffer is filled by the incoming-data callback and drained by the frame-parsing loop on another thread, but the head and tail indexes are read and changed without a common lock in several places. Resetting the buffer, asking for the unread byte count, and the parser's header and payload reads can all see a half-updated state. Under load this can drop, split or garble frames. The buffer should be consistent across threads: reset, length queries, writes and frame extraction must each see a coherent head/tail pair. The parser's waits must not stall incoming data.

Today the receive path takes `tmp_index = mHeadIndex` before it enters `synchronized (mRecvBuff)`. Only the copy of bytes into the ring happens under the lock, and probably the write-back of the new head index as well. So two deliveries that overlap can both start from the same head and overwrite each other. `initRecvBuff` zeroes `mHeadIndex` and `mTailIndex` with no lock at all. `getRecvDataLength` subtracts them unlocked too, so a reader can pair a new head with an old tail. The parsing loop is the worst case. It checks for the 0x01 header byte, copies the 9-byte header, decodes `cmd` and `len` from bytes 2–5, waits until `9 + len` bytes are present, then copies the payload and advances `mTailIndex`. None of that is under the monitor, so a concurrent reset or write can change the indexes partway through a frame.

My plan is to make `mRecvBuff` the single monitor for every access to the indexes. The reset and the length query each get a synchronized block. In the receive method, I move the read of `mHeadIndex` inside the existing block so the read, the copy and the head update happen as one step. In the parser, I wrap everything from the header check through the final `mTailIndex += len` in one synchronized block. Inside it I recompute `recvIndex = mHeadIndex - mTailIndex`. The value computed earlier in the loop may be stale by the time the lock is held, and the "not enough data yet" checks must use a count taken under the same lock as the reads they guard.

The parser currently waits with `Thread.sleep(5)` and `Thread.sleep(1)`. Keeping those sleeps inside the new block would hold the monitor while idle, and the receive callback could not add the missing bytes during the sleep. It would only get a narrow window between loop iterations. So I switch to `mRecvBuff.wait(5)` and `mRecvBuff.wait(1)`. These keep the same timeouts but release the lock while waiting. Because the waits are timed, the parser keeps polling even if nothing ever calls `notify`. Adding a notify on the write side could make it wake sooner, but that is optional. The `continue` statements inside the block leave the monitor cleanly and start the next pass.

I deliberately keep `dealCommandData(cmd, dataBytes)` outside the lock. By that point the frame is already copied into a private `dataBytes` array and the tail has moved past it. Handling the command while holding the buffer lock would block incoming BLE data for however long a handler runs. It would also risk trouble if a handler calls back into this class, for example `initRecvBuff`. The monitor is reentrant on the same thread, but the receiver thread would still be stalled.

Some edge cases remain. A reset can still happen between two passes of the parser. After the change the parser sees either the old state or a clean zeroed one, never a mix. Skipping a non-0x01 byte and incrementing the tail now happens atomically with respect to writers. The code before the synchronized block in the loop, which ends in its own `continue`, should be checked to confirm it doesn't rely on unlocked index reads that matter. Any other reader of `mHeadIndex` or `mTailIndex` elsewhere in the class also needs a look to see whether it should take the same lock.

A test should run a producer thread that feeds valid frames split into random small chunks, mixed with junk bytes before the headers, while the parsing loop runs. Every frame must reach `dealCommandData` once, with the right `cmd` and byte-exact payload. A second case calls `initRecvBuff` and `getRecvDataLength` repeatedly during that traffic. The length must always fall between 0 and the buffer size, and the parser must never hand on a partial frame.